Small-note (bottle chat) messages in the chat list do not show properly. Each note should show the other party's name and avatar. It should also say whether the note is "来自你的小纸条" or "来自TA的小纸条" and offer an optional voice clip. Users need to see who a note came from.

The common message list adapter registers a provider called WelreRaProvider in its provider delegate, between TipProvider and TipMessageItem. The name is unclear and gives no hint of what it renders. I am replacing it with a dedicated provider for view type 45. That provider reads the BottleChatAttachment and the IMExtension of the other party. It fills in the name, avatar, source label and voice section. I am swapping it into the same slot rather than registering it alongside the old one. Two providers probably claiming the same view type would conflict, and keeping the position leaves the registration order unchanged.

The new provider casts data to IMMessageWrapper and dereferences nickName and avatar directly. A null extension or null field would therefore crash, which is worth checking. The source label shows only when the uid is greater than 0 and account info is present. The voice section hides only when voice_url is empty and voice_duration is ≤ 0. I still need to check for other references to WelreRaProvider. A test should pin down that a type-45 message binds the right label for matching and non-matching uids, and when the voice section appears.